In the voucher list, each voucher's creation date does not show as a readable date with an ordinal day suffix followed by its time. Each entry should show the date with the suffix on the day number, then the time, so users can tell when every voucher was created.

Right now the parsed date goes back through a formatter that has only the "dd-MM-yyyy" pattern. The output has no space in it, so splitting on a space gives a single element, and reading dataSplit[1] throws an out-of-bounds exception. Even if that survived, Integer.parseInt on the whole "dd-MM-yyyy" string would fail. Both end in the catch block, which only prints the stack trace. So createDate is left holding dataSplit[0], the plain "dd-MM-yyyy" date, and never gets the suffix or the time.

I'll put the time into the output pattern as "dd-MM-yyyy HH:mm:ss" so the split gives a date part and a time part. For the suffix, I'll take the first two characters as the day and pass their integer value to getDayNumberSuffix. The suffix goes right after the day, followed by the rest of the string, "-MM-yyyy". Because "dd" always gives two digits, substring(0, 2) is dependable, and parseInt turns leading zeros like "01" into 1. A test should pin down that days 1, 2, 3, 11, 12, 13, 21 and 31 get the right suffix and that the time shows after a single space. I still need to check that curFormater's input pattern really has time fields in it, otherwise the time will always read 00:00:00.